The generated metadata base classes, including BaseDataTypeLookupBase, are full of casts that the compiler flags as unnecessary. The main ones are (String) around getID() when child lookups are passed to factory getBy... methods. The warnings bury real issues. The goal is cleaner code that builds without these warnings and keeps the same runtime behaviour.

In BaseDataTypeLookupBase, two lazy child accessors ask a factory for children. One calls getBioAttrTypeConvFactory().getByBaseDataType and the other calls getDataTypeFactory().getByBaseDataType. Each first checks whether a cached value is missing, and if the lookup returns null it falls back to allocateEmptyArray(0). Both calls pass (String)getID(). The compiler treats that cast as redundant, which probably means getID() already returns String, so the cast does nothing except raise a warning. I'll drop the cast and keep the call, the null check and the empty-array fallback as they are.

The same cleanup applies across the sibling base classes, such as MiObjectParamMapBase, BaseValueTypeBase, ReportParameterBase and DataSourceViewBase. There I also remove casts on factory getById results that are assigned to Object, and casts on accessor results like getAppModuleFactory(). The return casts stay, because callers rely on them. Behaviour should not change, so a successful compile with fewer warnings, plus the existing child-lookup tests still passing, is the check I need.